Dialog buttons still route their link pages through `MainActivity.showJoinsPanel`. Elsewhere, link-page navigation is moving to `MainActivity.openLinkPage`. The dialog's first button, its second button and its close button should navigate the same way as every other entry point, so link-page routing stays consistent.

The response dialog builder has three click paths. The two configurable buttons each capture a final link page value (finalLinkPage1, finalLinkPage2) and pass it to `MainActivity.showJoinsPanel` with the application context. The close button reads "linkpage" from the btn_close JSON object, but only when that object exists, and sends it the same way. The push receiver, the deep-link middle activity, the point-task screen, third-party login and the notify center are all switching from `showJoinsPanel` to the two-argument `openLinkPage(context, linkPage)`. If this class is left behind, it still depends on the old call, probably blocking its removal, and may diverge in routing behaviour.

The fix is only a call-site swap in each of the three places. The arguments, the application context and the btn_close null check stay the same. A null "linkpage" on btn_close is still passed straight through, and I should check how `openLinkPage` handles that. A test should check that each of the three clicks reaches `openLinkPage` with the expected page value.